The status cutter always splits a video into 30-second pieces, because that length is hardcoded. It should use a configurable piece length, so users can produce shorter or longer segments where platforms or preferences differ. Piece counting and naming must stay consistent.

Right now the AsyncTask decides whether to split by checking if the span between min_val and max_val exceeds Long.parseLong("30000"). It then computes max_iterations as a ceiling division by 30000, taking the quotient and adding one when there is a remainder. The 30000 is literal in three places, so no caller can change the piece length. I'll use the configured interval held in fram_inter for the comparison, the division and the modulo, so the ceiling logic stays the same but scales with the setting. Wiring that value in from the caller is part of the other changes.

The loop body that builds seek_frm and seek_to probably also steps by 30000 and needs a look so it uses the same interval. The comments that cite 30000 ms and the 75000 ms example then describe only the default. A zero or negative fram_inter would break the division or the comparison, so the value needs validating where it is set. Tests should pin three cases. A span equal to the interval yields the single "_0" file. An exact multiple adds no extra piece. A span of 2.5 intervals yields three pieces.